The video playing screen keeps polling playback progress after it is closed, so its progress updates stay scheduled on the handler once the screen is gone. Leaving the screen should stop that polling, and the study-jobs test that plays a course's first video should check this so the behaviour does not come back.

Today the test helper playFirst in StudyJobsTest taps the first video row and reaches VideoPlayActivity through follow(from). That only gives me the running activity. With no handle on its lifecycle, the test cannot close the screen and look at what it leaves behind. After onPrepared the activity shows the total time and hides iv_play. Probably it also starts a progressRunnable that reposts itself on its handler. Nothing shown removes it when the screen ends.

The fix in the activity is probably to remove progressRunnable from the handler in onDestroy. Both fields need to be reachable from the test. In the test I build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(from).getNextStartedActivity(), and call setup() so I keep the ActivityController. The existing assertions on the URI, the total time and iv_play stay as they are. I then call destroy() and assert that handler.hasCallbacks(progressRunnable) is false, which pins down that no polling outlives the screen.